Parsing a quick event XML document that has no `analytics` element fails, because the parser assumes that section is always present. Analytics should be optional: such documents should parse normally and return the event, keeping whatever analytics it already has.

In the parser's analytics step, the code calls `doc.getElementsByTagName("analytics")` and then casts `analyticsList.item(0)` to `Element` right away. When the document has no analytics tag, `item(0)` returns null, so calling `getElementsByTagName("analytic")` on it throws a NullPointerException. That breaks the whole parse, even though every other section of the event may already have been read without trouble. Depending on the surrounding try/catch, which I still need to check, the caller probably gets an error or a null result instead of `qpSnapEvent`.

My fix is to guard the whole analytics block with `analyticsList.getLength() > 0`. I'm putting the log line inside the guard too, so we don't log " - Analytics" when there is nothing to parse. If the section is missing, `qpSnapEvent.analytics` stays as it was: null, or whatever an earlier step filled in. Documents that do contain analytics still get merged through `putAll`, or assigned when the map is null, the same as before. A test should parse XML with no analytics tag and check that it returns an event without throwing. It should also parse XML with analytics and check that the parsed entries end up in `qpSnapEvent.analytics`.